When the refine drawer on the right of a search results screen is closed, the choices it holds are not applied. Closing the drawer should commit those choices, so that the drawer and the results list reflect what the user just picked. Today the results and the drawer can disagree until some other action happens.

In onCreate, RefineSearchActivity reads the search parameters and sets up the right drawer fragment. Nothing reacts when that drawer closes, so the listeners that apply pending refinements never learn that the user is done. I plan to register a DrawerLayout.SimpleDrawerListener on getDrawerLayout(), guarded against null because some screens may have no drawer layout. In onDrawerClosed I check that the closing view is R.id.right_drawer_container, so closing the left navigation drawer does nothing. The listener posts a sticky RefineDrawerClosedEvent on EventBus. I prefer an event over calling the fragment or the results list directly, because more than one subscriber has to commit, and the activity should not know about either of them. The event is sticky so that a subscriber that registers late still receives it. Subscribers probably need to remove the sticky event after they handle it, which I still have to check.

The event class has to be added in the holders package. The refine drawer and the results code need subscribers. A Robolectric test should open the drawer through the User helper, change a refinement, close the drawer, and assert that the results change. A second test should close the left drawer and assert that nothing is committed.